The TV cast list fragment no longer matches the shared fragment base class and utility helpers that the other fragments now use. It still uses the old names for the view-setup hook, the dp-to-pixel conversion, the top-offset helper and the end-of-refresh call on its list, so it falls out of the build, or at best its setup is never called. Please bring it in line with the current shared API. Its behaviour should not change: the same top padding, the same collapse and scroll behaviour, and a refresh indicator that always stops.

Right now TvCastFragment overrides setupViews(), converts sizes with DensityUtils.dip2px, adds getHeaderOffset() to its top padding, and ends pull-to-refresh with listView.finishRefresh(). Its sibling fragments have moved on. TvCastGonggeFragment, which also extends BaseFragment, now overrides initViews() with @Override and uses getStatusBarHeight() and DensityUtils.dp2px. AskPoliticalListFragment calls super.initViews() and uses dp2px too. So the names this fragment depends on have changed underneath it. If BaseFragment no longer declares setupViews, the @Override fails to compile. If it somehow still compiles, the fragment's theme and padding setup would never run.

The fix is a rename, done consistently. setupViews becomes initViews. Every dip2px call becomes dp2px, with the same dp values: 86 and 46 for padding, and 46 for the toolbar and tab translations and the scrollBy correction. getHeaderOffset() becomes getStatusBarHeight(), which is the helper the sibling fragments add to the same 86dp and 46dp paddings. I'm not adding a local shim such as a private dip2px or a getHeaderOffset wrapper, even though that would touch fewer lines. It would keep a second vocabulary alive in just this one file, and the other fragments have already settled on the shared names.

One thing I have to keep straight is the coupling between the padding and the top detection. The onScroll check sets isAtTop when the first item is at position 0 and Math.abs(dp2px(86) + offset) equals Math.abs(scrollY). The toolbar-header branch pads the list by exactly that amount. The comment warns that if the two ever differ, isAtTop is never set by scrolling, and then the scrollBy(0, dp2px(46)) correction never fires. So both places have to switch to getStatusBarHeight() together. I'll treat them as one edit, not two. The 46dp fallback padding changes the same way for consistency, even though nothing compares against it. The comments still speak of a "header offset". That remains an accurate description of what the value does, so I'll leave them alone.

The refresh-ending call also needs changing. The list is probably a pull-to-refresh view whose completion method is now onRefreshComplete rather than finishRefresh. I should confirm that against the list class the project actually uses before relying on it. There are three call sites, and all of them must switch. Two are in the data-loaded callback: one for a usable response and one for an empty response, both of which clear isRefreshing. The third is the early return when columnId < 0. Missing any one would leave the header spinning in exactly that case, and the empty and invalid-column paths are the ones easiest to overlook.

Other files change alongside this one. TvCastGonggeFragment also renames onFragmentStart and onFragmentStop to onUserVisible and onUserInvisible, and TvCastVideoDetailsFragment switches to DrawableUtils. I should still check whether this fragment overrides any lifecycle hooks under older names. None appear in the parts I'm editing, but a quick search of the whole file is worth doing before I call it done.

For verification, the first test is that the module compiles with the fragment included. Beyond that, I'd pin down four things. First, in toolbar-header mode the list's top padding equals dp2px(86) + getStatusBarHeight(). Second, scrolling back to the first item sets isAtTop under that same value. Third, the collapse animations translate by -dp2px(46). Fourth, the refresh indicator stops for a normal response, for an empty response and for a negative columnId.